The base map presenter has fallen out of step with the code around it. The settings store, its change-listener collection, the map fragment's fields and the map view delegate contract now use different names, and the delegate classes for the two map platforms are different too, so this presenter no longer builds. The map type and platform it reads and reacts to must stay exactly as they are, and so must the runtime switch between platforms, which keeps the saved map state. Without that, users lose their map preference and the in-place platform switch.

Right now the presenter reads "generalMapType" and "mapPlatform" from appContext.fileStorage in its constructor and again in onResult. refreshTileSource reads a boolean from the same store and picks CoordinateOffset or SessionsResponse as its tile source. onStart and onStop add and remove the presenter in fileStorage.listeners. When either setting changes, onResult either sets the new map type on the current map or rebuilds the map view inside the host MapFragment. It takes the second path when getSelectedPlatform differs from currentPlatform.

The reason for the change is that the surrounding types have been reshaped. The preference store is now reached as settings, and its listener set is changeListeners. On the fragment, getSelectedPlatform, currentPlatform, container, mapView and mapController become resolveMapMode, mapMode, mapContainer, mapPresenter and map. The view contract is now MapPresenter. Its lifecycle-style methods are onSaveInstanceState, setListener, onDestroyView, onCreateView, onStart, onPause and onStop. DefaultMapDelegate and AlternativeMapDelegate give way to ChartFragment and GoogleMapPresenter. Other classes are being brought into line in the same sweep, for example the mappers whose apply becomes apply2. So this is a mechanical re-pointing, and the behaviour should stay the same.

The one real design choice is in the rebuild branch. The old code got a state handler from the delegate to save and then restore the bundle, and it held the new instance in two typed locals. The new contract saves through onSaveInstanceState and takes the saved bundle directly in onCreateView. So I drop the separate restore step and hand the same bundle to onCreateView. Both new classes play both roles, so I hold the fresh instance as Object, store it as mapPresenter, and cast it to MapController2 for map. Keeping two typed locals would be more ceremony for the same thing. The cast still depends on ChartFragment and GoogleMapPresenter implementing MapController2, and I need to confirm that. Platform value 1 still picks the Google variant; any other value picks ChartFragment.

The teardown order has to stay intact. That means clearing the container, saving state, detaching the listener only when the fragment has a presenter, then pause, stop and onDestroyView, then nulling the field before the replacement is built. After the new view is added, onStart runs, then the presenter is reattached and given the new renderer, and finally the map type is applied. That last step still casts fragment.presenter and reads its mapType without a null check, the same as before. The same-platform path keeps its plain setMapType call.

Beyond this file, the fragment, the settings object and both map classes have to expose these names with matching visibility. I should also look for any other callers of the old fileStorage listener set, so that registration stays symmetric across start and stop.

Tests should pin down a few things. Flipping mapPlatform tears down the old map presenter and builds the other kind. The bundle saved from the old one reaches onCreateView of the new one. The listener is cleared and then re-set, and the renderer handed to the presenter is the new map. The final map type matches the setting. Changing only the map type should leave the view in place. onStart and onStop should register and unregister the presenter in changeListeners, and refreshTileSource should report true only when the flag actually changes.